Looks downloaded from the service should land in the folder for their own category, as the listing says, so the app can find them by category. Today the builder takes only a category string, so callers that hold a numeric category id have no direct way to set the download category.

The builder in DownloadTaskFactories accepts a category string and turns null into an empty string. Metadata is starting to carry a numeric categoryId, read from the listing's "categoryId" and defaulting to -1, and folder paths are being built from that id through CategoryType's key. Callers that know only the id would otherwise have to convert it to a key themselves each time. That conversion is easy to repeat in slightly different ways, and the download folder and the folder lookup could drift apart as a result.

I'll add a categoryId(long) method to the builder. It delegates to category(CategoryType.toKey(id)), so the null and empty handling stays in one place. An unknown id, including -1, maps to "" through toKey, which is the same result a null category string gives today. A test should check that a known id gives the category's lowercase name and that -1 gives an empty category.